On some Unix-like systems the check on the secret-string file's permissions fails even when the file really is owner read/write only. On those systems `ls` adds a trailing marker to the mode string. The file should also be owner-only from the moment it exists, not loosened and tightened afterward.

Right now the permission check takes the part of the `ls` listing before the first space and accepts only the exact string "-rw-------". On systems where `ls` appends one extra character to the mode field, such as a dot for an SELinux context or "@"/"+" for extended attributes or ACLs, the string is 11 characters long. The exact comparison then rejects a correctly restricted file. I'll also accept an 11-character string that starts with "-rw-------". That tolerates only a single trailing marker and still rejects any real difference in the permission bits.

Separately, the secret file is created by opening a FileOutputStream, and setProtected runs only after that. So the file probably exists briefly with umask-derived permissions. When EmasUtilities.runningOnWindows() is false, I'll create the file first through Files.createFile with an rw------- attribute, and Windows keeps the current path. One thing still needs a look: createFile fails if the file already exists, so I need to check how a leftover file from an earlier run is handled. Tests should cover two things. The check must accept both the 10- and 11-character forms and reject other modes. A freshly created secret file must already be owner-only before setProtected runs.